Callers of SDK callbacks such as the init and permission callbacks get their results as plain Object and must cast them by hand. A wrong assumption then only shows up at runtime. The callbacks should hand over correctly typed results, so that mismatches are caught at compile time and call sites stay free of casts.

In SdkCore, init passes raw anonymous SimpleCallback and ResultCallback instances. The permission callback receives an Object and casts it to List<PermissionResult> before calling onPermissionResult. The init callback casts its Object to InitData before calling onInitSuccess. RequestHelper.requestInit already declares its parameter as ResultCallback<InitData>, so the raw anonymous class only compiles through an unchecked conversion, and the cast is where a wrong type would blow up. The cure is to declare the anonymous classes with their real type arguments and let the overridden methods take List<PermissionResult> and InitData directly. Suppressing warnings around the casts would hide the mismatch instead of removing it.

This probably relies on SimpleCallback being generic, and PermissionHelper.requestRequiredPermissions should accept SimpleCallback<List<PermissionResult>>; that signature still needs a look. The comment says the result can be null when nothing was asked. Typing the parameter does not change that, so onPermissionResult must still tolerate null. The same cleanup applies in RequestHelper's activate and fetchInit wrappers and in AutoLoginActivity's login callbacks. Since behaviour is meant to be unchanged, a test should pin down that init still proceeds with a null permission result and that onInitSuccess receives the InitData unchanged.